In the top-up page tips text, the privacy link and the user agreement link are bound to a config-backed action that is built once, when the page is bound. Server config can probably arrive or change after that, so a tap should resolve its target at that moment. The clickable span should also accept an ordinary click callback rather than one specific supplier type, so other screens can reuse it.

Right now `TopUpPagerAdapter` builds `ServerConfigSupplier(7)` for the privacy range and `ServerConfigSupplier(8)` for the user range while binding. It hands each one to `CustomClickableSpan` as the third argument, so the span keeps an object made at bind time. I plan to change `CustomClickableSpan` in its own file so that its last parameter is a plain function type. Each call site then passes a trailing lambda that builds the supplier and calls `invoke()` only when the span is clicked. I prefer this to keeping the supplier-typed parameter with a lazy mode, because the span should not depend on config at all. Any other callers of `CustomClickableSpan` still need a look and must switch to a lambda or a function reference. `ServerConfigSupplier` also needs a check that a fresh instance on every tap is cheap and has no side effects at construction.

Everything else stays the same: the keys 7 and 8, the colours, the span ranges and flags, and the existing note that `LinkMovementMethod` is required. A test should check three things: a tap on each range runs its own callback, the privacy range maps to key 7 and the user range to key 8, and no config lookup happens until a tap.